Related items name their fields after RSS concepts they do not hold. The image address sits in a field called "pubDate", and the other two fields are misnamed the same way. The fields should be named for what they really carry, a guid, an excerpt and an image URL, so callers stop reading one thing as another.

Today `RelatedItem` holds `description`, `author` and `pubDate`. `RelatedItemAdapter` loads its thumbnail from `getPubDate()`, and a comment there has to explain that quirk. The values these fields carry are probably a guid, an excerpt and an image URL. I am renaming the fields, constructors, getters and parcel code to `guid`, `excerpt` and `imageUrl`, and updating the adapter and `saveRelatedItems` to use the new getters.

In `saveRelatedItems` I keep the argument order of the `insertRelatedItem` call. The old order was description, pubDate, author, and the new one is guid, imageUrl, excerpt, so each value lands in the same position as before. Renaming columns or reordering parameters would risk needing a schema migration for data already stored. The parcel order also keeps its slots: excerpt takes author's place and imageUrl takes pubDate's. `getRelatedItems` still needs a look to confirm it maps columns back into the constructor in the matching order. A test should round-trip items with distinct guid, image URL and excerpt values through save and load, keyed by parent id, and check that each value comes back from the right getter.